Our host's job queue copies each queued intent through a parcel, the way the system does, but that copying is locked inside job enqueueing. Activity results and other intents the host hands between screens need the same treatment, including a missing (null) intent, so tests catch unparcelable extras and shared-object mistakes.

Right now `enqueue` writes `work.getIntent()` into a `Parcel`, rewinds it, and reads a fresh `Intent` back through `Intent.CREATOR`. It recycles the parcel, sets the extras class loader to `WorkQueue`'s, and stores the copy under `queued` with the job's service as its component. The host is starting to deliver results to screens started for a result, and to answer the sign-in and permission screens. Those intents should cross the same kind of boundary. Passing the original object would let a screen see later mutations, and would hide extras that don't survive parcelling.

I'd rather lift the copy into a public static helper on this class than write a second round-trip in the host. That keeps the class-loader choice in one place. Result data is often absent, so the helper returns null for a null intent. `enqueue` still calls `setComponent` on what comes back, so a work item without an intent still fails there, as it does now. Tests should pin down that the copy is a distinct instance with equal action and extras, that null maps to null, and that queued work still carries the job's component.